Several screens and adapters hold their data under names that don't match what they contain. The deals activity keeps its list of Goodsmodel deals in a field called EventList, and other places have names like movieItems, adapter1, in2, v2 or getPlants for surveys, adapters, intents, views and filtered deal lists. Anyone reading or changing this code has to stop and work out what each variable really holds. I want these renamed to describe their contents, with no change in behaviour, so the code is easier to follow and less likely to be misread.

In this activity, the List of Goodsmodel named EventList is the backing list for GoodsrecyclerAdapter. goodslist clears it before each request and adds one parsed Goodsmodel per JSON object. filterQuery walks it and keeps every item whose deal name contains the query, ignoring case. The javadoc says the full list is never modified, so it can widen the results again. Nothing here holds events. The name probably comes from copying the Event fragment, which does hold Eventmodel items and rightly keeps EventList. I'm calling it dealList, because the fields and the filter comment talk about deals.

This is a pure rename. The field is private, so the only references are the declaration, the adapter constructor call, the clear in goodslist, the add in the JSON loop and the loop in filterQuery. The javadoc's mention of the list has to change too, or it will point at a name that no longer exists. I'm not touching logic: the per-call Volley queue, the clear-before-fetch order, and the filteredList passed to setFilter all stay as they are. Reedem gets the same dealList rename for its Currentmodel list. The adapters get matching names such as dealItems, surveys, intent, view and filteredList.

No new test is really called for. The check is that the project compiles with no leftover references to the old name, because the compiler will catch any I miss. A quick manual run should confirm that the grid still fills, and that typing and then deleting search characters narrows and restores the list as before.